The series screen fills its favourites and history lists through several near-identical loops. Each loop casts the result of a `StreamIndex.byCategory` lookup to `StreamIndex` before adding it to `seriesList` and `visibleList`. The same redundant casts appear in the channel and player screens for `StreamIndex.byId` and `LiveStream.streamsByName`. They add noise to already long lines, invite "redundant cast" warnings, and could hide a real type mismatch if a map's declaration ever changes. The casts should go, and the lists must fill exactly as they do now.

Today each loop in the series activity walks a list of stored ids, from the favourites vector or one of the history lists. It keeps an id only when it starts with `AppConfig.serverUrl` and the remainder finds a non-null entry in `StreamIndex.byCategory`. For a kept id, the loop looks up the entry again and casts it to `StreamIndex` before adding it to `seriesList`, and does the same for `visibleList`. In several loops a fourth lookup reads `.series_stream_id` into `AppData.favouriteIds`. Ids from other servers are skipped, and any exception is caught and printed.

The casts do nothing. The favouriteIds line already reads `series_stream_id` straight off `byCategory.get(...)` with no cast, and it compiles. So that lookup already returns a type that has the field, almost certainly `StreamIndex` itself. I still want to open the declaration of `byCategory` and confirm its value type is `StreamIndex` before dropping the casts. If it were a supertype, the adds into the typed lists would stop compiling, so the compiler checks this for me either way. The same reasoning covers `StreamIndex.byId` in the two player and channel activities and `LiveStream.streamsByName` in the channels activity. I should check each map's declared value type there too before touching those call sites.

The code points to a broader cleanup. Every loop repeats `streamIndexId.substring(("" + AppConfig.serverUrl).length())` and the map lookup up to four times per id, so pulling the key and the looked-up entry into locals would be tidier and cheaper. I am not doing that here. This edit should stay a mechanical removal of casts across many files, easy to review line by line, with no chance of changing control flow inside these try blocks. Hoisting the lookups can come as a separate step. The odd `"" + AppConfig.serverUrl` concatenation stays as it is for the same reason.

On edge cases, removing a reference cast cannot change runtime behaviour except by removing a possible `ClassCastException`. Since the value type already matches, no such exception could have been thrown. A cast on null passes null through, and these adds already sit behind a non-null check, so null handling is unchanged. The ordering of the adds stays the same, including the reverse walk over `histList1` by index. `seriesList` and `visibleList` still receive the same object in the same order, and `AppData.favouriteIds` still receives one id per matched favourite.

Beyond the eight loop sites in this activity, I have to apply the same change wherever these maps are read with a cast. That includes the favourites and recent loops in the classic mobile activity and the favourites and history loops in the TV box player. There, both `channels` and `allChannels` are filled from `byId`, and the favourite-names bookkeeping next to them stays as it is. The `LiveStream` lookups in the channels activity also change. A project-wide search for `(StreamIndex) StreamIndex.` and `(LiveStream) LiveStream.` should catch any remaining sites, probably in other activities as well.

Since behaviour should not change, the main check is that the project compiles without the casts. Beyond that, a test should pin down the filtering. Given stored ids with the current server prefix, ids with another prefix, and ids whose remainder is missing from the map, the lists must contain exactly the known current-server entries in the stored order. The favourites paths must also add matching `series_stream_id` values to `AppData.favouriteIds`. Running that before and after the edit confirms nothing moved.